The map screen's marker code, like other screens, refers to drawables, strings and colours by raw integer IDs such as 2131230925. These numbers silently break or point to the wrong asset whenever resources are regenerated. References should go through the generated R constants so they stay correct and readable.

Today, when a marker is clicked and an earlier marker is selected, MarkerClickListener resets that earlier marker's icon by decoding resource 2131230925. The literal says nothing about which drawable it is. It also stays fixed while aapt reassigns IDs whenever resources are added or removed. So a later build could show the wrong bitmap, or fail at runtime if nothing answers to that ID. The same number also appears in MapClickListener and SurroundingRequestCallback, where it clearly means the default location icon. I'll replace it with R.drawable.location_icon and import team.shu.scdm.sgc.R.

The same literal-ID pattern runs through other classes too. 2131820783 becomes R.string.request_error_retry, 2131100534 becomes R.color.status_bar_color, and 2131100513 becomes R.color.picker_center_text. Those files need the same swap, and all but ModifyUserInfoActivity, which already uses R, need the same import so that everything builds together. Behaviour should not change.

A test should check that deselecting a marker, whether by clicking another marker or tapping the map, gives it back the same icon that SurroundingRequestCallback used when it added the marker. It should also confirm that the error paths show the retry string.